When the RTM cloud provider pages through test case comments, it uses its own hard-coded page size instead of the shared batch size used elsewhere in the migration tool. Comment fetching should follow the common default so page sizes stay consistent and can be tuned in one place.

In RtmCloudProvider the comment-collection loop starts from a Page whose number is set to -1, and on each pass it calls commentService.findComments with the test case id, the previous page number plus one, and a literal 100 as the page size. It stops when a response is unsuccessful. That literal is a magic number, and it sits apart from whatever batch size the generic module defines, so changing the project-wide default would not reach this call.

I'll reference Constants.DEFAULT_BATCH_SIZE from io.github.torbeno.tom.generic and add that import. A provider-local constant would only move the magic number. I still need to check the shared constant's value and type. If it isn't 100, the page size changes, and findComments must accept it and the server must allow it. A test should mock commentService, check that the size passed is DEFAULT_BATCH_SIZE, and check that paging across several pages still collects every comment id.